The sticky toolbar notification ignores the user's settings. Whether it is enabled currently depends on opt-out and snooze state, and whether it counts as displayed depends on the configuration being dismissed. Users expect switching the toolbar off in settings to turn the notification off, and a disabled configuration to stop it showing. The model should follow those two signals instead.

Right now getModel in StickyNotificationRepository returns null when no notification configuration is cached; getDomainResult turns that null into INTERNAL_ERROR. Otherwise it treats the notification as displayed when onboarding is complete and configurations.isDismissed() is false. It treats it as enabled unless the user has opted out or snoozed. Those are the wrong signals. The settings toggle is what should decide enabled, and the configuration's disabled state is what should decide displayed. So I read isNotificationEnabled() from the user preferences source and check isDisabled() on the configuration, keeping the onboarding check and the null early return. The cached configuration source's accessor is now getConfiguration, so I call that.

The result type is probably being renamed to DomainResult across the project. StickyNotificationWorker imports it directly. This file and the other repositories and view models that still refer to Result get an alias import, so their bodies stay as they are. Every other caller of the old accessor and the removed isDismissed, isOptedOut and isSnoozed checks still needs a look. A test should cover four things: the toggle off gives a disabled model, a disabled configuration gives not-displayed, incomplete onboarding gives not-displayed, and a missing configuration still gives null.